The dashboard tab misbehaves across view recreation. Leaving the tab and coming back, or rotating the device, can leave more than one background label-update loop running. A loop that outlives its fragment can crash the app when it tries to update the label with no activity attached. Rotating twice can also crash, because the page URL held in the saved state is lost after the first restore. The dashboard should keep exactly one update loop while its view exists and none after. It should never crash once detached, and it should keep its URL through any number of rotations.

In DashboardFragment, onCreateView clears isStopIntervalTimer and calls startIntervalTimer(1000). Each call starts an anonymous thread that loops until the flag is set. The only way to stop it is stopIntervalTimer, which sets a plain boolean, and by the existing comments that happens in onDestroy. An InterruptedException is only printed, so the loop goes on. Nothing keeps a handle to the thread. doItIntervalTimer and flashTextViewBeaconCount both go through the static dashboardFragment and call requireActivity().

The root problem is that the loop is tied to onDestroy, while views are created and destroyed more often than that. When the view is recreated, onCreateView starts a second thread. It also resets the shared flag to false, so any earlier thread that has not yet seen a true value keeps running. The flag is not volatile, so the worker thread may not reliably see the UI thread's write at all. A stray loop can then reach requireActivity() on a detached fragment, which throws, or dereference the static reference after onDestroy has cleared it.

My plan is to stop the loop in a new onDestroyView, which mirrors where it starts. I will keep the Thread in threadIntervalTimer, and stopIntervalTimer will both set the flag and interrupt that thread. The catch then breaks out of the loop, so the thread ends at once rather than after up to one more second of sleep. That matters because an immediate re-create would otherwise clear the shared flag before the old thread checks it. I will make the flag volatile anyway, for visibility. HomeFragment has the same loop and needs the same treatment. MainActivity's flag also becomes volatile, and it gets an onDestroy that stops its own timer and GPS.

For the UI hops, I will use this instance's getActivity() and skip the work when it returns null, instead of going through the static field with requireActivity(). A tick or flash that arrives after detachment then does nothing instead of crashing. I am not removing the static field here, since other code probably still reaches flashTextViewBeaconCount through it; that needs a look. onDestroy probably still calls stopIntervalTimer. A second interrupt is harmless, but if onDestroy can run without onCreateView ever having started a thread, threadIntervalTimer would be null and interrupt would throw. I should check that path.

The URL bug is separate but turns up under the same rotations. On restore, url is read from the saved bundle only when the WebView's own URL is null. When restoreState succeeds, the fragment's url stays unset. onSaveInstanceState then stores that null under "URL", and the next restore calls toString() on null. Reading url from the bundle unconditionally, before the WebView check, fixes this. Only the loadPage call stays conditional.

A test should recreate the activity with the dashboard tab shown, more than once, and then check three things. Exactly one update loop should be alive, the URL should survive each round, and nothing should throw after the old fragment detaches. Alongside this, the existing MainActivityTest now asserts that only one location listener remains after recreate.